When a downloaded subtitle is registered with the media store, the media-type column is set to a bare literal 0, with a comment explaining what it means. Readers have to trust that comment. The value should state its meaning directly, so the registration is self-explanatory and harder to get wrong.

After a subtitle is saved, SubtitleProgressDialog builds a ContentValues holding the title, the date added in seconds and the file path. It inserts that into the external Files content URI and then broadcasts a media-scanner intent for the file. The MEDIA_TYPE column gets the literal 0, and only the comment says this is MEDIA_TYPE_NONE. The behaviour is fine. The problem is that the number carries no meaning by itself, and the comment could drift out of step with the code.

The platform already provides MediaStore.Files.FileColumns.MEDIA_TYPE_NONE. Using it replaces a magic number with a named value and adds no local constant of our own. Because the constant is 0, nothing changes at runtime. I will keep the comment, but trim it to why a subtitle gets no media type, since the name already says what the value is. No other lines in this block need to change. A test would only need to check that the inserted values still carry media type 0 along with the title, date and data path.